The animation helper class has naming problems that make it harder to read and reuse. The repeat helper's parameter is misspelled as `repearCount`. Every helper also stores its loaded animation in a local called `loggoAnimation`, which suggests it only works with a logo animation when it actually plays any animation resource. The names should be cleaned up so the helpers read as the general-purpose utilities they are. What each method does must stay exactly the same.

Each of the four static helpers, `playAnimationRepeat`, `playAnimationFillAfter`, `playAnimationFilled` and `playAnimationOnce`, loads an `Animation` from a resource with `AnimationUtils.loadAnimation`, sets some properties in all but `playAnimationOnce`, and starts it on the given view. `playAnimationRepeat` sets fill-after from its flag and the repeat count from its parameter. `playAnimationFillAfter` sets fill-after from its flag. `playAnimationFilled` forces fill-after to true. `playAnimationOnce` leaves fill and repeat to whatever the resource defines.

The local in every method is named `loggoAnimation`. That name is unclear: nothing in these methods is tied to a logo. `repearCount` is simply a typo for `repeatCount`. I'll rename the local to plain `animation` in all four methods and fix the parameter name. I'm not extracting a shared private loader, even though the load-then-start pattern repeats four times. This is meant to be a rename-only cleanup, and a rename is trivially checkable as behaviour-preserving.

Renaming a Java parameter doesn't change the method signature, so callers passing a positional argument need no edits, and the signatures otherwise stay as they are. The existing comments about fill-after and repeat semantics stay accurate and need no rewording. I do need to update every use of the local within each method, including the `startAnimation` calls, so nothing still refers to the old name.

There's no new behaviour for a test to cover. If I wanted one anyway, it would check three things: `playAnimationRepeat` passes the given count through to `setRepeatCount`, `playAnimationFilled` always sets fill-after true, and each helper starts the loaded animation on the supplied view.